The product-and-booking job tests leave three add-to-cart paths unchecked. The first is a product sold in larger units, such as a carton of Trà sen Tây Hồ. The second is asking a branch for more of a product than it has in stock. The third is adding a product to the cart by scanning its QR code. A regression in any of these would go unnoticed. The wrong item, price or unit could reach the cart, or an over-stock line could slip in. I want each path pinned down from the user's side: what is shown, which branch is picked, and what ends up in the cart.

The test class already drives the app through real screens. One test opens a sheet with a tag of "SelectBranchBottomSheet", taps a branch, presses btn_apply and waits until the cart holds the tea with itemId 3002. The c3 test covers product promotions, and the booking helpers go through the view model. None of these exercise the item-details popup's unit variations, the per-branch stock check, or the scanner's add-to-cart QR mode. So the gap is coverage, not a known bug. I am writing tests for behaviour the app probably already has, and any mismatch they expose becomes its own fix.

For the carton, the point is that a unit variant is not just a quantity multiplier. I open Trà sen Tây Hồ, tap add to cart, and pick "Thùng 10 hộp" in the variation popup. The popup should show "1,450,000 đ". After adding and choosing Lotus Tea House – Quận 1, the cart should hold itemId 3101 with modelId 310101, sellingPrice 1450000.0 and the unit name. Asserting only the itemId would pass even if the price or unit name were dropped. So the model, price and unit name go in one assertion, with the cart dump as the failure message.

For stock, I open Ấm tử sa 200ml, type 9 into the quantity field and leave the default first colour, Nâu. Then I pick Thảo Điền. The fixture data probably gives that branch 2 of that model. The check is the snackbar built from message_out_of_stock_2 with "2". I use the string resource rather than literal text so the test follows translations. I also assert that itemId 3003 is absent from the cart, because the message alone would not catch a line that was added anyway.

For the scanner, I switch the type through cvSelectType and the popup window's tvAddToCartQrCode. Then I feed two payloads. The first names modelId 300399, which should not exist, and must produce the product-not-found snackbar. The second names 300302, the Xanh ngọc teapot. On the scanner the branch sheet is opened from BarCodeScannerFragment's child fragment manager, not from the activity's, so the lookup goes through that fragment. The final check is modelId 300302 together with itemId 3003. That proves the scan resolved the exact model and not just the product.

The two item-details tests share the same branch step: wait for the sheet, settle, tap the branch by text, press Apply. I factor that into a small private helper that takes the activity and the branch name. I leave the scanner test inline because its fragment manager differs, and a helper generic over both would be harder to read than the few repeated lines. The settle call before reading the sheet's view matters. The fragment can be found before its view is laid out, and tapping too early would probably be flaky.

Alongside this, the start-and-home tests get an abandoned-cart link case. That case routes a /shopping-cart/abandonedcart/ link into the Cart tab and checks that its lines show up, including the Xanh ngọc teapot. The new tests depend on fixture entries: item 3101 with model 310101, the teapot models, and branch stock at Thảo Điền. That data still needs a look to confirm it matches these expectations.